The inspiration fragment does not line up with the rest of the tab screens. It still builds its tab strip on a project-specific navigator wrapper that sibling screens are moving away from. Its banner and indicator setup calls methods whose names are unclear and probably do not match the banner and indicator APIs. It also hands the category titles to the title adapter in a form the adapter may no longer accept. The screen should compile and work like the other tabbed screens: the banner loops from its first page, and the tabs start on the first category and stay in sync with swipes.

Right now the fragment sets up the banner as looping with a 3000 ms turn interval and moves it to item 0. It then calls loadCategories, which creates an InspirationIndicatorAdapter, a PagerAdapter on the child fragment manager, and a MyCommonNavigator. In the response callback it fills the pager, gives the adapter the viewPager and the titles list, and attaches the navigator to the indicator. It marks page 0 as selected, turns on skim-over, and binds last. The calls that set looping, start turning, set the current item and select the indicator page use names that are unclear, so they probably do not resolve against those types. The portrait/ID-card and template fragments are also dropping MyCommonNavigator for the library's CommonNavigator, so keeping the wrapper here would leave this screen as the odd one out.

I'll switch the field, the import and the construction to CommonNavigator. I'll replace the unclear calls with the real API: setCanLoop(true), startTurning(3000), setCurrentItem(0, true) and onPageSelected(0). The order stays the same, with binding still last. For the titles, the portrait fragment converts its list with toArray(new String[0]) before calling addTitles, so addTitles on these indicator adapters probably takes a String array now. I'll do the same conversion here rather than reach for a list-taking method like the template screen's addTitleList, which belongs to a different adapter. I still need to check InspirationIndicatorAdapter's actual signature to confirm this.

An empty category list just becomes an empty array, which should be harmless. I also need to check whether MyCommonNavigator added any behaviour, such as adjust mode or scroll tweaks, that the plain CommonNavigator lacks. A test should pin down that the first tab is selected after load, that tapping a tab switches pages and swiping moves the indicator, and that the banner starts on item 0 and auto-turns.